The push notification tracker has to keep compiling and reporting the same events now that the analytics event API renames its parameters. It passes some arguments by their old names. Push events must still go out with the same names, categories and labels.

Right now sendPushNotificationEvent builds its GA4 event by calling addParameters with the named argument params, holding a hashMap of event, event_name, event_category and the other fields. The label step calls addParameter with the named argument name for "event_label". Those names probably no longer match the signatures on AnalyticsEvent. The bulk call's parameter is now map and the single call's is parameterName, so these call sites break. The other new helpers call addParameter positionally, so they are not affected.

I could switch to positional arguments everywhere, but keeping named arguments here keeps the map call and the label call readable. So I only rename them to map and parameterName and change nothing else. The values stay as they are. The label still uses messageId, falls back to requestId, and appends the SDK id, so when both ids are null it still starts with "null", as the comment says. The positional addParameter("sdk", ...) call needs no edit. A test should check that a push event still carries the same parameter keys and values, the event_label format included.